Across the BungeeCord side of the plugin, fields and local variables that hold helper objects are named exactly like their types. Examples are a `RandomUtils` field named `RandomUtils`, `UuidFetcher` named `UuidFetcher`, and a JSON result named `Json`. This shadows the class names. It makes it hard to tell whether a call is static or on an instance, and it goes against standard Java naming. Please rename these to lower camel case throughout the UUID fetcher and the command classes. Behaviour, messages and public APIs must stay exactly as they are.

In CordUuidFetcher the static final fields pull helpers from `Main.getInstance()`. They are named `RandomUtils`, `CreateUserdata`, `JsonFetcher`, `TaskUtils` and `UuidFetcher`, each spelled the same as its own type. So `UuidFetcher.getValidUuid(...)` reads like a static call, but Java resolves the simple name to the field first, so it is really an instance call on the object `main` handed out. The local `JsonObject Json` in `handleGenerateOnlineUuid` has the same problem. Readers have to stop and work out which meaning applies. Any future static method added to one of these types would also be reached through the field by accident. That is the whole motivation. No behaviour is wrong today.

The fix is a plain rename to lower camel case: `randomUtils`, `createUserdata`, `jsonFetcher`, `taskUtils`, `uuidFetcher`, and `json` for the local. I considered calling static methods directly, or dropping the fields and calling `main.getX()` each time. The code shows these helpers are instances obtained from `main`, so they are not static utilities. Fetching them on every call would only add noise. Keeping the cached fields and renaming them is the smallest change with the clearest result. `checkOnlineMode` already follows the convention, so it stays as it is.

The same pattern appears in the command classes. IPCheckerCommands has `CreateUserdata`, `JsonFetcher`, `SocketFetcher`, `IPChecker`, `VPNChecker` and `RandomUtils`. BlacklistCommands has `CreateUserdata`, `IPChecker`, `UuidFetcher` and `RandomUtils`. DefaultCommands has `CreateConf`, `CreateUserdata`, `RandomUtils` and `TaskUtils`. I rename these to `createUserdata`, `ipChecker`, `vpnChecker` and so on, treating acronyms like "IP" and "VPN" as a single lowercase word at the start. Those classes assign their final fields inside the null-checking `if` condition of the constructor, so the assignments there must use the new names as well. Otherwise the fields stay unassigned and the build fails. Lambda parameters such as `Json -> handleJsonTasks(...)` in IPCheckerCommands need the same treatment. Other helper-holding classes probably follow the same style and still need a look.

There are a few edge cases. The field declarations sit right next to `import` statements for the same types. Once the fields are renamed, any reference I miss still compiles if it happens to match a static member. Otherwise it fails, which is the useful outcome. I check each file for leftover capitalised receivers. String literals and messages, such as "&cError! &cJSON cannot be null!", must stay byte-for-byte identical. `CacheConf` references are genuine static accesses on a class that is not a field, so they stay untouched.

Nothing outside these classes should need to change. All renamed identifiers are private fields or locals. The public static methods of CordUuidFetcher keep their names and signatures: `handleGenerateOnlineUuid`, both `getOnlineUuid` overloads, and the rest. The getter names on `Main` are not touched either.

A test should pin down that behaviour is unchanged. `getOnlineUuid(null)` should still return `CacheConf.UNKNOWN`. The consumer overload should still return false for a null user and true otherwise. `handleGenerateOnlineUuid` should still return `CacheConf.UNKNOWN` when the fetched JSON is null or the id is unresolved. Each command constructor should still throw its NullPointerException when a dependency from `main` is null. Beyond that, a clean compile is the main check that every use was renamed.